The POI and reverse-geocode search radii are hard-coded as 1000 and 300 in nvMap's search methods. Meanwhile WalkPointRec declares matching radius constants that it labels "currently not in use". Tuning a radius means hunting down literals, and the two values can drift apart. Each radius should be set in one place.

At the moment, doPoiSearchQuery builds its PoiSearch.SearchBound with a literal 1000. doRegoSearch builds its RegeocodeQuery with a literal 300. WalkPointRec already defines POISEARCH_RADIUS = 1000 and REGOCODE_RADIUS = 300, but both are marked "currently not in use", so they are dead documentation. The values happen to match today, so swapping the literals for WalkPointRec.POISEARCH_RADIUS and WalkPointRec.REGOCODE_RADIUS changes no behaviour. It makes the constants the single source of truth. I reuse the existing constants rather than adding new ones in nvMap, because WalkPointRec already collects the other distance thresholds, such as ROAD_THRESHOLD.

Along with this, the "not in use" comments on the two constants go. The comments in nvMap that quote "300 m" and "1000 m" should refer to the constant names, so they stay correct after tuning. CROSS_THRESHOLD keeps its note, since nothing here starts using it. Other literal 1000 or 300 radii elsewhere in the project probably still need a look. A test should check that both queries are built with the constant values.